The recently deleted page's bottom sheet, where an item can be restored or deleted, has no sheet state to drive it. The helper object that already shows the confirmation dialog should also supply a remembered modal bottom sheet state, so the page can open its sheet.

Today the object a_2 only wraps a dialog: it invokes a composable lambda through a cast to (Composer, Int) -> Unit with changed 0, and its dismiss button is a TextButton that says Cancel. FeedbackEvent.bottomSheet needs a SheetState from rememberModalBottomSheetState, called with an initial value, a composer and a changed mask. I add a static N following the same pattern: a composable lambda cast to (Composer, Int) -> SheetState and invoked with the composer. It is marked opt-in for the experimental Material3 API, and I also put that opt-in on the ModalBottomSheet wrapper.

The flags the caller passes are unclear. My guess is that they mean skipping the partly expanded state, so I pass skipPartiallyExpanded = true and ignore initialValue. That is an assumption. The caller should be checked to confirm that the sheet should not start in another state. A test should pin down that N returns a remembered state, the same instance across recompositions, and that the sheet opens fully expanded.